The company card page hands its address, QQ, email and phone fields to a private method called setupScrollListener. That method does no scrolling, and PageFriends has an unrelated static method with the same name. Readers are misled. The name should say what the method does, with behaviour unchanged.

In PageCompanyCard, setupScrollListener is called from onCreate after the EditTexts are found, and again from reloadCompanyInfo after AppUtils.reloadConfig(). It fills addressInput and the other fields from AppUtils.getConfig(). When the config is null it does nothing, so the fields keep their layout defaults. Its javadoc already says it shows company info; only the name is wrong. PageFriends has a public static setupScrollListener that returns the cached friend list, which makes the name even more confusing. That one is being renamed separately, so this page should stop using the name too.

I'll rename it to showCompanyInfo and update both call sites. The null-config guard stays as it is, and so does the registration under "icon_company". The method is private, so nothing outside this class can call it, and the compiler will catch any call site I miss. No behaviour changes, so a test only needs to confirm the fields are still filled from config on create and after a reload.